The category name lists in A_Main are numbered one higher than the resources and file-name lists they pair with. sound_names_1 is loaded into soundNameList2 while its files sit in fileNameList1, and so on up to sound_names_12 in soundNameList13. The spinner listener has to carry the same skew, and its comment spends a sentence explaining it. Nothing misbehaves today, but the off-by-one naming makes each pairing easy to get wrong when a category is touched. I'd like name list n, file list n, resource index n and spinner position n to line up again.

Right now A_Main declares soundNamesDefault and soundNames, then soundNameList2 through soundNameList13. In the setup code, soundNamesDefault and soundNames get sound_names_0, and currentFileNames and fileNameList0 get file_names_0. Each later resource then lands one slot higher: sound_names_1 goes into soundNameList2 next to fileNameList1, and sound_names_12 goes into soundNameList13 next to fileNameList12. The file-name lists run 0 to 12 and match their resources. Only the name lists are shifted.

The shift exists because slot 0 is taken by soundNamesDefault, and the numbering probably started at 2 to continue from it. The behaviour is correct. MainSpinnerSelectionListener pairs soundNameList(n+1) with fileNameList(n) for positions 1 to 12, so names and files match. The cost is to readers. Its comment says each name list is "numbered one higher than its file list", and anyone adding a category has to remember that rule.

I could rename the file lists up by one to match the names. That would leave fileNameList0 alone at the bottom and push the skew onto the resource indices. I could also fold everything into arrays indexed by position, which would shrink the switch. That is a larger restructuring than I want here. Renaming the name lists down by one, to soundNameList1 through soundNameList12, lines up four numbers at once: the field, its file list, its resource index and the spinner position. soundNamesDefault stays as slot 0, so no field is needed for index 0.

The change has to be complete on both sides. The field declarations and all twelve assignments in A_Main's setup block change. In MainSpinnerSelectionListener, each case 1 to 12 must read soundNameListn, and the comment should now say position n uses soundNameList<n> with fileNameList<n>. Case 0 and the default branch stay as they are. Because the names move down by one, a leftover reference to soundNameList13 will fail to compile. A leftover reference to, say, soundNameList5 will still compile, but it will silently point at the wrong category. So I need to search the whole project for every soundNameList use, not just these two files.

The counts need checking too. There are fourteen name fields before and after, counting soundNamesDefault and soundNames plus twelve numbered ones. That matches the thirteen file lists (fileNameList0 to fileNameList12) plus currentFileNames. Each resource gets assigned exactly once.

The behaviour should not change at all. A useful test selects each spinner position from 0 to 12 and checks that soundNames and currentFileNames come from the same-numbered resources, sound_names_n and file_names_n, with position 0 giving the defaults. A check that the two lists in each category have equal lengths would catch a mismatched pairing cheaply. It should also confirm that an out-of-range position still leaves the current lists untouched.